The generated factory classes, including MicroStatusUseCase_Factory, implement an interface imported as dagger.a.e, and it is unclear what that name refers to. They should implement Dagger's public dagger.internal.Factory type so they build against the real Dagger library and fit the injection setup.

MicroStatusUseCase_Factory currently declares that it implements e<MicroStatusUseCase>, imported from dagger.a.e. I can't tell what that short name refers to. Whatever it is, it is not the Factory type that Dagger-generated factories normally implement, so the class probably fails to resolve or fails to line up with what the rest of the injection code expects. The fix is to import dagger.internal.Factory and implement Factory<MicroStatusUseCase>. The constructor, the repositoryProvider field and the javax.inject.Provider import all stay as they are. I could instead add a local dagger.a.e alias interface, but that would put a made-up package inside Dagger's namespace and hide the real contract, so I reject it.

The same pattern appears across many sibling factories, such as ChannelPresenter_Factory, AddRecordCase_Factory and the etcToPay use-case factories. Each gets the identical swap, and any remaining ones still need a look. The behaviour of get() shouldn't change. The comment says it returns a fresh MicroStatusUseCase with an unset stationId on every call. A check should confirm three things: the module compiles, the factory can be assigned to Factory<MicroStatusUseCase>, and two get() calls return distinct instances.